The launcher's calendar and clock helpers in LauncherViewModel, and the code that launches an app by package name, are hard to read and review. They add the raw number 268435456 as an intent flag in many places, so readers need a comment to know it means "start in a new task". They also use meaningless local names such as subClass, intent51, intent52, intent4, intents2 and packageManager2, and they keep unused locals that read SystemApps.CLOCK_PACKAGES. I want this code cleaned up so its intent is obvious, with behaviour left exactly as it is today.

Today openCalendar builds a list of candidate intents. First comes a main selector for the calendar category, then an ACTION_VIEW on the CalendarContract time path for the current time, then an ACTION_VIEW on a hard-coded calendar content URI. After those it adds a launch intent for each package the PackageManager can resolve. openClock does the same with the show-alarms and set-alarm actions, an APP_CLOCK main intent on SDK 30 and up, and launch intents for SystemApps.CLOCK_PACKAGES. Each list goes to SystemApps.launchFirstAvailable with a toast string for when nothing works. A third place later in the file starts a package's launch intent directly. Every one of these intents gets addFlags(268435456).

Nothing is broken. The problem is readability. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the only hint of that is a comment at the first use. The local names give no clue about what each intent is for. openCalendar also declares launcherPkgs from SystemApps.CLOCK_PACKAGES and never uses it. openClock has an unused local named launchers as well. In a calendar method, a clock-package local is actively misleading, so I'm deleting both instead of renaming them. I need to make sure that removing them doesn't change which packages the calendar loop walks over. That loop takes its list elsewhere, so behaviour holds.

I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK everywhere. It is the same compile-time value, so the flags on each intent do not change. Because the constant now says what the flag is, I'm cutting the calendar comment down to its reason: the context may not be an Activity. I considered a small helper that builds an intent, adds the flag and appends it to the list, since the three-line pattern repeats many times. I'm not adding one. This should stay a rename-level change that is easy to verify, and a helper would change how the methods read more than the task asks for.

The new names describe roles: calendarSelector, timeView, authorityTimeView and launchIntent in openCalendar; intents, packageManager and launchIntent in openClock. The name launchIntent is reused inside each per-package try block, which is fine because each is scoped to its own loop body. The order of intents in both lists must stay the same, since launchFirstAvailable probably tries them in order and the first one that resolves wins. The null check on the PackageManager and the swallowed per-package exceptions stay untouched.

I could leave one edge alone but still note it. The hard-coded "APP_CLOCK" category string and the SDK 30 check are out of scope. Swapping the category string for a constant is tempting, but that is a separate decision. The unchecked cast of SystemApps.CLOCK_PACKAGES to List<String> in openClock also stays as it is. The call at the end of openClock now passes the renamed intents list, and every other use of the renamed locals changes along with their declarations. No other file depends on these locals.

A test should pin down behaviour, not names. With a stubbed or Robolectric context, openCalendar should produce intents in the same order, with the same actions, data URIs and category, and every one should carry FLAG_ACTIVITY_NEW_TASK. openClock should do the same for its list on SDK 30 and above, include the APP_CLOCK intent only there, and pass R.string.toast_no_clock_app through. A null PackageManager should still leave only the generic intents.